On the related apps screen, starting a second fetch empties the list that is already shown. If the list lays itself out before the new answer arrives, the screen fails. A refetch should leave the list in a state it can lay out at any time, and then show the items again once they arrive.

`AdapterRelated` has a `fetching()` step that runs when a new request starts. As I read it, that step empties the adapter's backing data, but nothing probably tells the `ListView`. `ListView` checks on layout that its item count matches what it was last told. So a layout between the clearing and the answer probably throws the "content of the adapter has changed" error.

One option is to keep the old rows until the answer lands. But emptying the list on refetch is the behaviour the screen already has, so I keep it. The fix is to notify the adapter's observers, via `notifyDataSetChanged`, at the moment the data is cleared. That notification has to happen on the main thread; if `fetching()` can be reached from a worker, I need to post it there. I also need to check that the path which fills the data again still notifies as well.

The test extends an existing test in `RelatedActivityTest`. After the click check, it:
- reaches the adapter through the `field` helper and calls `fetching()`,
- forces `requestLayout` and a `layout` at 480 by 800, which must not throw,
- waits until the list's adapter reports two items again.